The menu-box composable in b_2.l types its select and toggle callbacks as the unclear u8.c_2 and u8.a_2 interfaces. Plain Kotlin function values (Function1, Function0) cannot be passed without wrapping. Callers should be able to pass standard lambdas directly, the same as neighbouring screen code.

Right now l takes onSelect as u8.c_2 and onToggle as u8.a_2. The field shows the label and hands a click on to onToggle. While expanded, each item hands itself to onSelect. The only visible caller is SettingsDialogContent's variant 1. It casts its stored handler to u8.c_2 and passes its primaryAction. Those types are being moved to kotlin.jvm.functions.Function1 and Function0 across the related classes: SettingsDialogContent, ShiftContentDispatcher and SelectableListItem. Left as it is, l would reject the converted arguments. Wrapping them in adapters would only keep the odd interfaces alive, so I change the parameter types here to match.

The arity stays the same: one argument for onSelect, none for onToggle. The body should not need changes, but I still need to check it calls invoke in a way that works with the Kotlin function types. Any other callers of l need a look too. A test should build the variant-1 dialog with plain lambdas and check two things: a click on the field reaches onToggle, and choosing an item passes that item to onSelect.